The overlay box keeps its two scroll bars in fields whose names say nothing about which bar is which. The names read like the two ends of one bar, yet one field holds the vertical bar on the right edge and the other the horizontal bar along the bottom. Code in the canvas that clips drag selections, bounces the cursor and routes scroll keys has to guess which is which, so it is easy to misread or wire a key to the wrong bar. The bars should carry names that state their direction, with no change in behaviour.

In Box, the bar stored as scrollEnd is built at super.bottom - 9 with a height of 9, a width of getWidth() - 9 and the orientation flag false. That makes it the horizontal bar. The bar stored as scrollStart is built at super.right - 9 with a width of 9, a height of barHeight and the flag true, so it is the vertical bar. The canvas relies on this in several places. It clips the drag-selection height at scrollEnd.top. It reverses dy when the cursor would move past scrollEnd.top. Two key branches call scrollStart.scrollByKey, one with false and one with true, and two others call scrollEnd.scrollByKey the same way. These are probably the up/down and left/right keys. All of this is correct, but a reader has to look up the constructor to believe it, because "start" and "end" hint at a single bar.

I'll rename the fields to vScrollBar and hScrollBar. I'm not adding comments next to the old names, because every use site would still read wrong, and a comment does nothing at those sites. I'm also not merging the two into a pair or an array indexed by orientation. The call sites always want one specific bar, and named fields keep each null check and each .top access direct. The rename is purely mechanical: scrollStart becomes vScrollBar and scrollEnd becomes hScrollBar everywhere. The arguments to scrollByKey, the arithmetic with scrollOffsetY and scrollY, and every null guard stay exactly as they are.

Box changes with it. That covers the field declarations, the construction in the branch that adds bars only when the content overflows and the height is above 18, the hit test that widens clipBounds by 10 when the horizontal bar exists, and the directional focus search. Any other class that touches these fields needs a look too. The compiler will flag any leftover reference to the old names, so a missed site cannot slip through silently. Both bars are assigned in the same branch, so they are either both null or both set. That stays true after the rename, and the per-bar null checks in the canvas remain harmless.

Behaviour must be identical, so a test should pin that down. On an overlay box with overflowing content, the key pair that used to scroll the vertical bar still scrolls it vertically, and the other pair still moves the horizontal bar. A drag selection is still clipped at the top edge of the horizontal bar. The cursor still bounces back at that same edge. A box too small for bars still handles keys through the fallback branch.